The discover grid treats every entry as the same thing: a show poster, one column wide, which opens the show's details when tapped. The feed now needs mixed entries. Some should stretch across the whole row as a wide fanart, others stay a single poster column, and some kinds are not shows at all (a profile link, a promotional banner). Each tile should take the width its kind calls for, and its image area should keep a shape that lines up with the posters in the same row. Taps should behave according to the entry's kind.

Today DiscoverAdapter is a ListAdapter over CollectionItem. Its diff callback compares items with isSameAs and equals. onBindViewHolder casts the holder's view to a PosterTileView, sets the title, shows the placeholder, clears any Glide load, and loads item.image.fileUrl when item.image.source is ImageStatus.AVAILABLE. Nothing in the binding cares what kind of entry the item is. Every tile therefore renders the same, with the placeholder keeping whatever fixed ratio the layout gives it. That breaks once one row can hold a full-width fanart while the next holds a single poster column.

I am moving the adapter, the UI state, the view model's itemsState and the click handler onto a DiscoverListItem. It carries the title plus a details object holding the type, the image source and fileUrl. The adapter keeps calling isSameAs and equals, so DiscoverListItem has to provide both with the same meaning CollectionItem had. The type exposes getSpan(context), and I plan to use it in two places. The grid layout manager's spanSizeLookup uses it to decide how many columns a tile occupies. The adapter uses it to size the tile's height. That way width and height stay consistent from one source.

For the height I set the placeholder's ConstraintLayout dimensionRatio to "2n:3", where n is the span, and then request a layout. A poster is 2:3 at one column, and a tile of n columns is n times as wide, so 2n:3 keeps it the height of a poster. The alternative would be separate view types with their own layouts per kind. That means more layouts and more holders for what is really a single number. Since holders are recycled across kinds, the ratio must be set on every bind and not only at creation; otherwise a recycled wide tile would keep its old shape. The span depends on the context, probably because of the device's column count, so I read it from the tile's context at bind time.

The click handler has to branch on the type as well. Ordinal 3 opens a fixed profile URL. Ordinal 5 opens the remote-config "hero_banner_link" value when it is not blank. The others run the exit animation, and only when the recycler is enabled, so a disabled list still ignores those taps. The exit animation fades out the search view, the mode tabs and the filters before navigating. It locates the tapped tile by the first index that isSameAs the item. Elsewhere, DiscoverUiState and the view model's items flow change type, and the fragment has to pass the list through with its span lookup wired in.

The test should pin down that the first trending entry spans 3 and the second spans 1 through the GridLayoutManager's spanSizeLookup. It should also check that the titles still come through, that a long tap on the poster tile still opens the item menu, and that a tap opens details after the exit animation.